The authentication interceptor in the API layer is declared against unclear, opaque type names for the interceptor contract and the HTTP response, so it is hard to tell what it plugs into. It should read as a standard OkHttp interceptor, consistent with the Retrofit interfaces being tidied alongside it, with no change in behaviour.

Today `AuthInterceptor` implements `hh.y_2`, and its `intercept` method returns `hh.i0_2`. The body passes the chain's request through unchanged with `chain.a(chain.h())`, gives the response and the `sign` flag to `ApiClientProvider.handleHttpError`, and returns that same response. The API interfaces are moving to the real `retrofit2` annotations and `Response`, so I am switching this class to `okhttp3.Interceptor` and `okhttp3.Response` in the same pass. I am only changing the declared types. The call flow and the null check on `chain` stay exactly as they are.

The nested chain type stays `Interceptor.a_2`, and the calls on it stay `a` and `h`. I still need to confirm that these resolve against the new interface. I also need to confirm that `handleHttpError` accepts `okhttp3.Response`, and that whoever registers this interceptor on the client still compiles. A test should check three things: the request reaches the chain unmodified, `handleHttpError` receives the same response and the configured `sign` value, and that same response object is returned.